The activity detail screen shows the start, end and join dates wrongly, or crashes, when the server sends dates whose month or day has one digit (for example "3/5/2024 10:00:00"). All three dates should show correctly as year-month-day whatever the digit count.

Right now each of getGa_StartData, getGa_EndData and getGa_JoinData is cut to its first 10 characters, split on "/", and rebuilt as s[2]-s[0]-s[1]. That assumes a fixed-width "MM/dd/yyyy" prefix. When the month or day has one digit, the date part is shorter than 10 characters. The cut then takes in the space and part of the time, so the year element comes out as something like "2024 1". If the whole string is shorter than 10 characters, substring throws.

I'd rather take everything before the first space with split(" ")[0] and then split that on "/". This works for any digit count and for a date with no time part. It is more robust than padding or guessing widths. Still open: a string with fewer than three "/" parts, or a null value, would still fail. A test should cover single-digit, two-digit and date-only inputs for all three fields.